The session getter named getDeviceId does not return a device id. It returns the stored user UID, or "0" when that is empty. Callers such as the comment-reply submit look like they send a device identifier when they actually send the user's UID. Rename it so the code says what it passes to the server.

In ApiClient, getDeviceId carries the comment "得到用户ID，为空时返回"0"". It reads UserPrefs.getUserUid(context) and falls back to "0" when that is empty. So every request that passes it as the second argument is sending the user UID. In ReplySubmitListener, postAylqComment is called up to three times while the reply is null or empty, and each call passes this misnamed value. The behaviour is correct. The name is what misleads readers.

I'll rename the method to getUserUid, which matches the UserPrefs accessor it wraps. I won't add a second alias, because keeping both names would leave the confusion in place. The rename touches every caller: the tips, comment, feedback, collect, delete-share, community list and post-detail paths, and probably more. I'll check that no reference to getDeviceId remains anywhere. No logic changes, including the retry count or the empty-string check. A test should pin down that the method returns the stored UID, and "0" when none is stored.